The PDF export code depends on bare numbers whose meaning you have to guess. The page-size lookup passes 8, 1, 2. The EXIF handling uses the tag string "Orientation", a default of 1, and switch cases 3, 6 and 8. The API-level check compares against 23, and the image-fitting code uses a variable called is2. Reviewers cannot tell what paper size or orientation is meant, or which EXIF rotation each case handles, without looking elsewhere. I want this code to read in terms of named meanings. Exported PDFs must come out exactly the same: same page size, image rotation and image placement.

Today the export task gets the page size from pdfHelper by calling getHeightResolutionSize and getWidthResolutionSize with 8, 1, 2 and a 600 dpi value. The code then fits each bitmap into the usable area, using a ratio held in a variable named is2. To decide rotation it reads the EXIF orientation tag through the object from b.l.a.a_2, a class whose naming is unclear. It takes the orientation value, defaults to 1, and maps 3, 6 and 8 to 180, 90 and 270 degrees. Whether it reads EXIF through the content resolver or through the file path depends on Build.VERSION.SDK_INT > 23. None of this is wrong. The problem is that every one of these numbers hides its meaning, and only some have a trailing comment to explain them.

This should be a pure readability change with no change in behaviour, so every replacement has to equal the literal it replaces. On the EXIF side, the framework's android.media.ExifInterface already defines these values. TAG_ORIENTATION is "Orientation", ORIENTATION_NORMAL is 1, and ORIENTATION_ROTATE_180, _90 and _270 are 3, 6 and 8. The orientation values are static final ints, so they are compile-time constants. That matters because they appear as switch case labels. The compiler also inlines them, so importing the framework class adds no runtime dependency, even though the reader object is a different class. With named cases, the "// 180°" style comments become redundant. For the API check, Build.VERSION_CODES.M is 23. I keep the strict greater-than, so API 23 itself still takes the path-based branch. The existing comment, "Above API 23", already says this.

For the page size, PdfHelper probably already defines named values for paper size, orientation and measurement unit. Before I commit to PdfHelper.PAPER_A4, ORIENTATION_PORTRAIT and MEASUREMENT_INCHES, I need to check PdfHelper and confirm these resolve to 8, 1 and 2. If MEASUREMENT_INCHES turns out not to be 2, the page dimensions would change silently, along with every margin computed from them. The 600 stays a literal because the comment above the call already explains it as the dpi that setupPage uses.

I could define private constants inside this task instead, but that would duplicate values the platform and PdfHelper already own, and the two could drift apart. Another option is to leave the literals and add more comments. That helps less than names the compiler checks.

In the fitting code I rename is2 to aspectRatio and drop the redundant parentheses around imgHeight and imgWidth. The int truncation stays exactly where it is. The worked example in the comment should refer to "ratio" instead of is2. Nothing else in the file needs to change for this. I should also check that the ExifInterface import does not clash with any other class of that name already imported here.

Tests should pin down behaviour, not names. An A4 portrait export should keep the same page width and height. EXIF orientation values 3, 6 and 8 should give 180, 90 and 270 degrees, and a missing tag or any other value should give 0. A 3000 x 2000 image fitted into a 4000 x 6000 area should end up 4000 wide and 2666 high, as the comment describes.